In GroupInfo, the private helper `updateg` has a name that says nothing about its job, which is moving a whole subtree of groups down one row. This cleanup pass over the Excel export code should give it a clear name, so callers and readers understand it without opening the method.

Right now `updateg(GroupInfo t)` adds one to the group's start and end index. It then calls itself on every child, so the whole subtree moves down one row and no group's length changes. Its Javadoc already says this. The name, though, reads like a generic "update group", and at the call site it looks as if it might change lengths too. That call site is the loop over the siblings after `startIdx` in the parent's child list. I'll rename the method to `shiftGroup` and update both places it is called: that sibling loop and its own recursive call. The body stays as it is.

This is private, so nothing outside the class can depend on the name. I should still grep the project to make sure no other caller or reflective use exists. Behaviour stays the same, so no new test is needed. Existing grouping output tests should keep passing. If coverage is thin, a small test can check that shifting a nested group raises every descendant's start and end by one.